When the double-feed video content request fails, the card simply hides its error view, so the user gets a blank area with no message and no way to retry. On failure it should show a load-error page, and tapping that page should retry loading the content.

Right now onDPRequestFail in TTDoubleFeedVideo calls mErrorView.setGone(), the same thing the success path does. A failed request therefore leaves nothing visible. It is only reported through the smart_info_tt_news_req stats event with ret "0" and reqNum "0". The error view already has showLoadErrorPage, which takes a click listener. The natural retry is to call initDPWidgetFragment(mActivity) again from that listener, because that rebuilds the widget and issues a fresh request. A fragment-level reload hook might also work, but reusing initDPWidgetFragment keeps retry on the same path as the first load. That means adding the android.view.View import for the anonymous OnClickListener.

The stats event stays the same, so each retry that fails is counted again. I still need to check two things. First, that a retry starting after the activity has gone is harmless. Second, that the request-start and success paths call setGone so the error page disappears once a retry succeeds. The same fix goes into every flavour's TTDoubleFeedVideo. A test should check that a failure shows the error page, and that a tap calls initDPWidgetFragment again.